The About page needs its own text: a feedback entry, a "share the app" entry, the ICP filing number, and a formatted date tip. Shared UI code looks up this build's string resources through a central holder, and today that holder has no entries for these About-page strings.

StringRes is an abstract holder of static int fields. Each field points at an R.string id of this build, such as app_name, app_display_name and the mine_feedback_* strings. Shared screens read these fields instead of referencing the app's R class directly. The About page has no fields yet, so it cannot reach its feedback label, share label, ICP record line or date-tip format. I add four fields under an "About page" comment, next to the start-path and feedback groups, and follow the existing pattern of plain static ints initialised to com.obvitec.kaiwa.R.string ids.

I name two of them icp_record and date_tip_format to match their resource names. The neighbouring fields use camelCase, and I leave that mismatch alone. The matching entries have to exist in the default strings resource file; otherwise the build fails to compile. date_tip_format is probably a format string with placeholders, so callers must pass the right arguments. Something should check that the About page renders each string and that the date tip formats correctly.